The transcoding service builds its log message and computes the output height with needless wrapping: a StringBuilder around a plain count and casts on values that are already integers. The code should read plainly and behave exactly as it does now.

The service logs the cursor count by wrapping String.valueOf(count) in a StringBuilder and calling toString, which yields the same text as String.valueOf(count) alone. The height calculation casts width * sh / sw to int and casts the rounding step height / 16 * 16 + 16 to int. Both casts do nothing if width, sh and sw are ints, and the assignment to an int height suggests they are. I should check their declarations before dropping the first cast. If any of them were wider, removing it would fail to compile. In the second cast, height is already int, so that one is certainly redundant.

The arithmetic has to stay the same. Integer division truncates, and the result is rounded up to a multiple of 16 only when height % 16 != 0, so the commented example still holds: 1920x1080 gives 270 and then 272. A test should pin that example, plus a source whose height already comes out divisible by 16, which must stay untouched. Other classes get the same kind of redundant-cast cleanup.